Two tests in the foreground-service test class, stopRemovesForegroundAndStops and disconnectFromNotificationIsManualAndTakesTunnelDown, each repeat the same five lines and comment to leave a throttled notification refresh queued before the real scenario runs. The copies already differ: one sends the second START through the Robolectric controller, the other calls onStartCommand directly. I want that shared setup written once and named for what it does, so both tests set up the same way and the tests read as their actual scenario.

Both tests need the same starting point. The service is running, TunnelService.lastTrafficTime is set to the current time so the tunnel counts as up, the main looper is idled, then a second START arrives within 3 s of the first refresh and the looper is idled again. That leaves a throttled refresh pending, and the stop path and the disconnect action must cancel or survive it. The only difference between the copies is how the second START is delivered. stopRemovesForegroundAndStops calls controller.startCommand(0, 2), and the disconnect test calls svc.onStartCommand with a plain START intent and startId 2.

I'll add a private helper, queueThrottledRefresh(svc), with the comment turned into its KDoc, and have both tests call it. The helper takes the service instance rather than the controller, because the disconnect test builds its service through startedService() and has no controller. So the helper calls onStartCommand directly with an intent whose action is "START". The stop test's second START then changes from the controller's stored intent to that bare one. The controller replays the intent from startIntentFromTunnelStart(), which may carry extras. I still need to check that the START handling in VpnForegroundService does not read those extras in a way that changes whether a refresh gets throttled. I expect it only looks at the action.

The assertions stay exactly as they are. The tests still check that stop removes the foreground notification and stops the service, and that the single notification action is ACTION_DISCONNECT and takes the tunnel down. If the stop test still passes with the bare intent, the helper is a faithful merge of the two copies. The same kind of cleanup fits the WireGuard control tests, which repeat the listen, add network, start and wait-for-stats sequence.